The list screen still wraps the tapped item in an explicit (Serializable) cast before putting it in the bundle for the next screen. The cast adds noise and a now-unused import. I want the item passed directly, the same way the sibling screens are being tidied, with the same behaviour.

In the item click handler, Refresh_ListActivity takes list_refs.get(position - 1). The minus one skips the pull-to-refresh header row. It casts the element to Serializable and calls bundle.putSerializable with the key "refresh". That cast only compiles away cleanly if the element type of list_refs is already Serializable. The same cleanup in the other screens suggests it is, most likely RefreshEnt. I still need to check the declaration of list_refs to confirm this before dropping the cast. If the element type were not Serializable, the call would stop compiling, so the compiler is the check here.

Removing the cast leaves java.io.Serializable unused in this file, so its import goes too. Nothing else changes: the key, the index arithmetic and the intent start stay as they are. Refresh_MyListActivity and HomeFragment get the same kind of cast removal, so the pattern stays consistent. For tests, a click on a data row should deliver the matching entity under "refresh", and the receiving screen should read it back as before.